The navigation screen scales the stroke radius of its tab indicator images by dividing the screen width by a design reference value. The two reference values are named `Height` (1920) and `Width` (720). In practice they mean the tablet design width and the phone design width, because both are divided into a screen width. The names mislead anyone reading or tuning the indicator sizing, and they invite someone to "fix" the tablet branch to use a height. The names should say what each value represents, and the behaviour on phones and tablets should stay exactly as it is.

NavigationActivity draws a row of tab indicator ImageViews and styles each one with RadiusUtils.setStroke. The selected indicator gets a solid white fill. The others get a transparent fill (#00ffffff) with a white border. The last argument, the corner radius, is ScreenUtils.getScreenWidth(this) * 8 divided by a reference constant. PadUtils.isTablet chooses the constant: a tablet divides by the one called Height (1920), and a phone divides by the one called Width (720). The same four-way branch appears twice, once in the initial setup loop and once in the loop that repaints the indicators around recordPosition when the page changes.

The problem is only the naming. Both constants are denominators applied to a screen width, so both are design widths: 1920 is the width the tablet layout was designed against, and 720 is the phone's. Calling the first one Height suggests the tablet branch measures a height. That is wrong, and a later maintainer could "correct" the numerator to a screen height and break the scaling. Calling the second one Width hides that it belongs to the phone case only.

I am renaming them padDesignWidth and phoneDesignWidth. The names state the device class and what the number stands for, and they match the PadUtils.isTablet split that picks between them. The values stay 1920 and 720, and the expressions keep their form, integer arithmetic included. The radius on every device therefore stays the same.

An alternative the code suggests is folding the duplicated if/else into one computed radius, or a helper that picks the constant. That would remove eight near-identical calls. It is a larger behavioural surface, though, and it is not what this task is about, so I am leaving the structure alone and touching only the identifiers. I am also not making the fields final or converting them to constant-style names. That would be reasonable, but it is a separate decision.

Every reference has to move together: the two field declarations and all eight setStroke calls across the two loops. Since the fields are private static, nothing outside this class can refer to them. The compiler will flag any use I miss, so I don't need to search other files. I do need to check that no other method in this class uses the old names.

There is no logic to test beyond the fact that it compiles. If there is any check, it should pin down that the computed radius is unchanged on both phone and tablet. One example is asserting that a 720-wide phone still gets a radius of 8 and a 1920-wide tablet still gets 8. Another is a visual check that the selected and unselected indicators look the same as before.